The product search screen still reaches into its view model and the view model's result states through Java-style getter and setter calls. The view model and its states now expose plain Kotlin properties, so those calls no longer match and the screen has to follow. The screen should keep working exactly as it does now. That covers the search keyword, the keyword history, search results with their force-update flag, popular keywords, and the failure messages. This keeps the screen building and consistent with the rest of the Kotlin code.

Today the fragment sets the keyword through `viewModel.setKeyword(...)` and reads it with `viewModel.getKeyword()`. It pulls data out of the sealed states with calls such as `state.getHistoryKeywords()`, `state.getProducts()`, `state.getForceUpdate()`, `state.getMessage()` and `state.getKeywordPopularSystem()`. Once `SearchProductViewModel` and its nested `GetHistorySearchKeywordState`, `RequestSearchState` and `GetKeywordPopularSearchState` declare these as Kotlin properties, Kotlin callers must use property syntax. Calling the generated accessor by its getter name does not resolve from Kotlin, so the fragment has to switch to `viewModel.keyword`, `state.historyKeywords`, `state.products`, `state.forceUpdate`, `state.message` and `state.keywordPopularSystem`.

I only want to change how values are reached, not what the screen does. On the enter key, the untrimmed text still goes into the keyword, and trimming is still used only for the blank check. The key is still consumed when the keyword is blank. The search icon still calls `requestSearch(true)` before storing history. The keyword stays nullable, so the null-safe `?.let` before `storeHistorySearch` remains. An empty history still only hides the section and does not clear the adapter. `forceUpdate` still goes straight into `productsManagerAdapter.updateAdapter`. I could add Java-style getter functions back on the view model to avoid touching call sites, but that duplicates the properties and keeps the awkward style alive, so updating the callers is cleaner.

One detail to watch: on the popular-keyword model, `getTopKeyword()` stays a method call. I need to check whether that model is also converted. If it is, this call has to become a property read too. The `KeywordPopularSearchShop` branch stays empty. Any other fragments or adapters that call the old getters on these view models or states also need a look, because they will fail the same way.

Tests should pin down the unchanged behaviour. Pressing enter with text stores the exact untrimmed string and triggers a forced search, while blank input shows the toast and does not search. Tapping the search icon stores history only when a keyword is set. An empty history success hides the history section, and a non-empty one shows it and feeds the adapter. A search success passes both products and the force flag through. Each failure state surfaces its message.